The My Pantip history screen only covers locally stored history. A signed-in Pantip member has no way to reach their own account lists from it: the topics they started, the topics they replied to, their favourite topics, and their private-message inbox. Add these four rows to the screen. If no Pantip username and password are saved yet, tapping any of them should send the user to the member sign-in screen. Once credentials exist, each row should open its own list with the right address and Thai title. The row above them should open the comment history screen.

The history list activity already maps its first rows to local history screens. The existing test checks that tapping a saved topic starts PantipTopicActivity with the topic URL. Nothing yet covers account-backed content, which needs a Pantip login. The main menu is gaining a "My Feed" row with the same gating: it opens PantipMemberSetting with request code 8000 until CommonUtils holds a user and password. I want the member rows here to follow that pattern, not a separate login check. A user can then sign in from whichever row they tap first, and the result can come back to this activity to retry.

The four new rows sit at positions 4 through 7. Row 4 opens PantipMykratooListActivity for "/profile/me/ajax_my_topic", titled "กระทู้ที่ฉันตั้ง". Rows 5 and 6 reuse PantipMyCommentListActivity for "/profile/me/ajax_my_comment" and "/profile/me/ajax_my_bookmarks". Both endpoints probably return the same row shape, so one list screen with a different url and title extra should be enough. I still need to confirm that the bookmarks response parses the same way. Row 7 opens PantipInboxListActivity against the private-message inbox endpoint, titled "Inbox". Row 3 should open PantipCommentActivity. Because these screens share the adaptor's row positions, the item order has to stay fixed.

In the test I'll first tap each of rows 4 to 7 with no saved credentials. Each tap should start PantipMemberSetting for result with request code 8000. Then I set the username and password through CommonUtils and tap the rows again, checking the target class plus the "url" and "title" extras from a small table. That pins the login gate and the exact endpoint-to-row mapping, so an accidental reorder or a wrong URL shows up. I'll also add the row 3 check to the existing tap test, using the file's tap helper if it is already there.